In CashCollectionActivity, two spots use cryptic one- or three-letter local names that make the code harder to read. One is the intent extras bundle read in onCreate to set the activity type. The other is the image view picked in onImageCaptured. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onCreate the intent's extras bundle sits in a local called `sdr`. It is null-checked and, when present, `activityType` is read from it with `getInt(ACTIVITY_TYPE, -1)`. In onImageCaptured a nullable ImageView named `b` is assigned `imageButton_cheque_pic1` for position 1 or `imageButton_depositSlip_pic` for position 2. Any other position leaves it null. Only when it is non-null is the image loaded through `ImageLoader.loadImage` with a 50 by 50 size request. The scale type is then set to FIT_XY, whether or not the load throws. Neither name says what it holds, and what `sdr` stands for is unclear. Renaming them to `extras` and `imageView` matches the types and the values they come from.

This is a pure rename, so I keep every condition and call as it is. The null check on extras stays, the -1 default stays, the `when` branches stay, and the try/catch around loadImage stays with the scale type set afterwards. Both variables are locals inside single functions, so nothing outside them refers to them and no other file needs touching. I also leave the parameter names `imagebytes` and `image_position` alone. They belong to the override's signature and changing them is outside this cleanup. No new test is needed beyond confirming the build succeeds and existing behaviour is unchanged.